Many activities and fragments clutter their calls with casts that add nothing. Examples are wrapping `this` or `getActivity()` in `(Context)` before passing it to `Utils.getUserInfo`, and re-casting callback arguments or list elements to the type they already have. Some files import `android.content.Context` or `UserInfo` only to support these casts. The result is noisy code that is harder to read and hides the real types. I want these redundant casts and the imports they alone need cleaned up across the app, with no change in behaviour.

In this activity, the grade-leader check loops over `Utils.getUserInfo((Context) this).getDetails().getLead_group()`. It casts each element to `UserInfo.DetailsEntity.LeadGroupBean` before calling `getGroup_id()` and comparing it with 107. Later, the tab handler passes `(Context) HuodongIndexActivity.this` when filling `k12code`. The activity is already a Context, so the cast does nothing. The element cast is only harmless if `getLead_group()` returns a typed `List<LeadGroupBean>`. I should confirm that signature, because dropping the cast against a raw list would fail to compile. Once both casts go, the `Context` and `UserInfo` imports in this file have no other users and can be deleted. I should still check that nothing else in the file refers to them.

The same pattern appears across other activities and fragments. They pass `(Context) getActivity()` or `(Context) this`, and they write `NormalCallBack.onSuccess` bodies that re-cast a parameter already declared as `BaseModel<...>` or `ws_ret`. I'll strip these everywhere. The `getActivity()` cases only change how the code reads; whatever can be null today can still be null afterwards. The goal is readability only, so I'm not touching the group-id logic, the loop's else branch, or the request parameters.

No new test is needed. The useful check is that the project still compiles, so every removed cast is genuinely redundant and every removed import is truly unused. If there are existing tests around the leader check or the `k12code` header, they should still pass unchanged.